The presenter factories and fragment injectors still type their presenter provider as A7.f_2, which has an unclear name. They should accept and hold dagger.internal.Provider instead, matching the rest of the injection code, so every provider is wired and read the same way.

TutorialPresenterFactory implements A7.c_2. It keeps an A7.f_2 presenterProvider, takes one in its constructor and in the static create, and get() casts presenterProvider.get() to UseCaseRouter before calling newInstance. The class comment already warns that a provider yielding another type fails at that cast with a ClassCastException. The fragment injectors (NavigationMenuFragmentInjector, PelriNixFragmentInjector, GooglePayDetailInjector and the others) hold the same A7.f_2 field. I want all of them on dagger.internal.Provider.

I am changing the field, the constructor parameter and create's parameter together, since changing only some of them would not compile. Both types expose get(), so the body of get() and the UseCaseRouter cast stay the same, and so does the ClassCastException risk. Every caller of create or the constructor still needs a check that it now passes a dagger.internal.Provider. A test should create the factory from a Provider returning a UseCaseRouter and confirm that get() produces a presenter built from it.